The video crop screen no longer builds against the rest of the app. It still refers to classes at package paths that have since moved (the compression registry, file-cleanup and progress helpers, media utilities, preferences). It calls converter-service members and callbacks by names the service no longer uses. It also drives the preview player, banner ads and range seekbar through short opaque names that resolve to nothing meaningful. The screen should compile and behave as before: preview playback, trimming and cropping, banner and interstitial ads, and conversion progress with retries.

Right now the activity imports the compression registry from an ads package, the cleanup and progress helpers from a common package, MediaUtils from a helper.media package, and PreferenceUtils from the app's utils package. It implements VideoConverterService.ConverterServiceListener with onCompressingInfoChanged, and it reads isConverting, info and motionListener on the service. Elsewhere it calls members whose names tell me nothing: h0.l.a.d.a(...) to load banners, h0.i.b.c.a.g.h and .l as ad sizes, o(...) and h0.i.b.b.k0.e() for the data-source and extractor factories, r(...) for the media source, and b, f, d, q, o and g on the ExoPlayer. None of these line up with the current service, the helper modules, or the ExoPlayer 2 API, so the file has to be brought in line.

For the player calls I follow what each call site is plainly doing. The preview is built from a data-source factory plus an extractor factory wrapped in a media source, so those become DefaultDataSourceFactory, DefaultExtractorsFactory and ExtractorMediaSource, then prepare and addListener. The seek helper becomes seekTo. The pause-before-leaving calls become setPlayWhenReady(false), and so does the pause once playback passes endSec. The loop's "still playing" check becomes getPlayWhenReady(). The VideoPlayer wrapper in the crop player package exposes a SimpleExoPlayer through getExoPlayer and listens via Player.EventListener, which fits addListener(player). The comment above that check still mentions o() and should probably be reworded.

For the banners, AdManager.loadBanner carries the same argument order. The top banner gets AdSize.BANNER and the square processing slot gets AdSize.MEDIUM_RECTANGLE, which matches the square shimmer container. The interstitial call becomes register(this). I need to confirm that the ad helper really treats register as show-or-queue and does not only set something up. Otherwise showInterstitialAd would silently stop showing anything.

On the service side, the interface becomes VideoConverterListener with onFileInfoChanged, and the fields become converting, currentFileInfo and listener. These are only renames, so the logic has to stay the same. onStop still clears the listener, the progress runnable still restores it when it is null, and interstitials are still suppressed while converting. A restart still happens only when the service is idle and retryCount is below 3, with retryCount rising once per start in onServiceConnected. The comment in onServiceConnected still names onCompressingInfoChanged, so that comment is stale. Path resolution for content URIs moves to FileCleanupHelper.getPath. Time formatting becomes MediaUtils.formatCommandTime for the ffmpeg -ss/-t arguments and formatTime for labels. The two range listeners in the crop package need the same formatTime switch, and PreferenceUtils.putValue becomes save from the core utils package.

The range seekbar is the riskiest part. The current code sets leftThumb, rangeMin, rightThumb, rangeMax and minGap with updateRange calls in between. I am mapping these onto maxValue, endValue, maxStartValue, selectedMaxValue and gap with apply(). I need to check against CrystalRangeSeekbar that these are really the setters for the range bounds, the selected end and the minimum gap. If they are not, the bar opens with the wrong selection even though the code compiles. The order of setting bounds before selection matters for the same reason.

The first check is that the project builds. Beyond that, a test or manual run should confirm the following. The preview plays and pauses at endSec, then seeks back to startSec. Back and the file-picker shortcut pause playback. A normal launch starts exactly one job and shows one interstitial. A notification launch picks up the input and output from the running job. A failed idle job restarts until retryCount reaches 3. Banner slots use the two sizes named above.